The topic detail and comment screen has several small faults. It can crash when the keyboard is hidden and nothing has focus. It can also crash when a comment is posted before the comment list has loaded. Tapping the favourite button logs the wrong state once the user has toggled it, because the value comes from when the detail loaded. A topic with a missing title crashes instead of just hiding the title row. These should all behave sensibly: no crashes, correct analytics, and a comment list that refreshes after posting.

Right now both the hideKeyboard method and the click listener that clears inputEt's focus get the window token from getCurrentFocus(). getCurrentFocus() can return null. In the click listener inputEt.clearFocus() runs first, so nothing may be focused by the time the token is read, and the result is a NullPointerException. Any view in the window gives the same token, and inputEt is always there and does not need focus for this. So I take the token from inputEt in both places. That way the call order in hideKeyboard no longer matters, and its comment needs to change to match.

When the comment post succeeds (case 79), the code reads talkComment.retdata.end_timeflag. The comment says this depends on an earlier 78 response having set talkComment. If the post finishes before the list request does, or the list request failed, talkComment is null and the screen crashes. I could skip the reload in that case, but then the new comment would never show. It is better to do the same thing loadTopic does for a first load and request from the current time using TimeFormatter.formatTimeFlag(System.currentTimeMillis()). I should check that loadTopic really builds its first flag that way. The analytics question also needs a look: once talkComment exists, the behaviour is unchanged.

The favourite click logs topicInfo.issave, which is only the value loaded with the detail. Once the user toggles, that value is stale. collectState is the live value, so I log that instead. The mapping stays the same: 1 gives "0" and anything else gives "1". I need to confirm that collectState is updated before or after this point in a way that keeps the logged meaning as intended.

The title check calls topicInfo.title.trim() == null. That can never be true, and it throws first if title is null. Checking title itself for null fixes it, and blank titles still hide the row. Tests should cover: hiding the keyboard with no focused view, a 79 response when talkComment is null (it should request from the current time flag), logging after toggling the favourite state, and binding a topic with a null title.